The trim tool shows the wrong clip length when the device is in a time zone whose UTC offset is not a whole number of hours. In India, for example, 65,432 ms does not read 01:05:432. Durations should display identically in every time zone.

TrimFragment formats trim lengths with its timeFormat, a SimpleDateFormat of "mm:ss:S". It treats the millisecond count as an instant since the epoch and renders it in the device's default zone. In a zone offset by whole hours the minute field comes out unchanged. Under Asia/Kolkata, which is UTC+5:30, the extra 30 minutes land in the minute field, so 65,432 ms no longer reads 01:05:432. A duration is not a wall-clock time, so the zone should never apply.

The smallest fix is to pin the formatter's timeZone to UTC when it is built. I prefer that to rewriting the formatting by hand with division and modulo, because the existing documentation describes the format's behaviour, including the unpadded S field. That behaviour stays the same. I'll add a java.util.TimeZone import.

The test sets the default zone to Asia/Kolkata and checks that 65,432 ms formats as "01:05:432". It restores the previous default in a finally block so other tests are not affected.